The reverse-geocoding helper lookupAddress names its variables as if it did a forward lookup: fwdGeocoder, fwdGeocodeResult, fwdGeocodeResultAsString. It actually turns coordinates into address lines. The favourite-location code also wraps Integer.valueOf results in a redundant .intValue() when building a GeoPoint. This is part of a broader readability cleanup. The names should describe what the code really does, and the noise should go, with no change in behaviour.

Today lookupAddress builds a Geocoder and calls getFromLocation with the point's latitude and longitude, asking for one result. If the list is non-empty, it appends every address line from index 0 through getMaxAddressLineIndex(), each followed by "\n", and returns that string. Any exception is printed and leaves addressName as "". The "fwd" prefix on the Geocoder, the result list and the StringBuilder misleads, because this is a reverse lookup. I'll rename them to geocoder, addresses and addressLines. The loop bounds, the size check, the single-result request and the catch-all stay exactly as they are, so the method still never returns null, as the nearby comment says.

Where the favourite's point is built, GeoPoint takes ints in microdegrees. Integer.valueOf(favLat).intValue() can just be Integer.valueOf(favLat) and rely on auto-unboxing. That keeps the same NumberFormatException if the stored string isn't an integer, and the same values. I could switch to Integer.parseInt instead, but dropping .intValue() is the smaller edit and keeps the line close to its neighbours, which use Integer.valueOf too. The same cleanup runs through related files: redundant String.valueOf around exportText, the magic 11 replaced with VERSION_CODES.HONEYCOMB, an unused Context and import, and the vague nrsti intent name. Nothing here should change behaviour. A useful check is that a point with a known address still yields the same multi-line string, and that a null point still yields "".